When an API response comes back with a null data field, the Gson response converter currently hands the adapter an empty JSON array. Endpoints whose data type is an object, or anything other than a list, then fail to parse. A null data field should reach callers as null.

Right now the converter unwraps the response envelope and re-serializes only response.data with gson.toJson. That string is what the type adapter reads, so T describes data and not the envelope. When data is null, the code substitutes the literal "[]". That only works if T happens to be a collection or array. For an object type, Gson's reflective adapter expects BEGIN_OBJECT, sees BEGIN_ARRAY, and throws. I'll emit the JSON literal "null" instead. Gson's standard adapters read a null token as a null value for objects, lists and boxed types, so the caller sees exactly what the server sent, whatever T is.

The trade-off is that callers that relied on getting an empty list will now get null. Call sites and Kotlin non-null declarations of list results probably need a look, and the comment here should describe the new behaviour. Tests should cover null data for an object type, for a list type, and for a primitive type, and they should check that non-null data still round-trips unchanged.